When an IS object is deleted, the server tree does not reliably follow. If the object's server node is collapsed, the deletion is only logged and the object stays in the tree. Worse, matching is by prefix and ignores case, so deleting an object such as SrvA.h can remove a different object like SrvA.hist. The tree should drop exactly the deleted object, whether or not its server is expanded. Separately, the "plotted", "viewed" and "dumped" messages appear even when reading the object fails, and the inspector windows should be disposed when closed.

Today infoDeleted finds the node to remove with trISServers.getNextMatch, starting at row 0 with a forward bias. As the comment there says, that searches only visible rows and takes the first label that starts with the name, ignoring case. That causes two faults. A deleted object under a collapsed server is never found, so it is printed as "not found in tree" and left in place. And a short name can match a longer one: deleting SrvA.h can hit SrvA.hist if that row comes first. getNextMatch is built for keyboard type-ahead, not for locating a node by identity, so the problem is the lookup itself and not how its result is used afterwards.

I could expand all servers before searching, but that changes what the user sees and still leaves the prefix and case problems. Instead I will walk the model rather than the view. I take the root from trISServers.getModel(), cast it to DefaultMutableTreeNode and go through its breadthFirstEnumeration, stopping at the first node whose toString() equals the object name exactly. I only accept nodes at level 2, which are the object nodes under a server, so a server node whose label happens to equal the name is never picked. I build the TreePath from node.getPath(), so the code after the lookup gets the same kind of path it got before and can stay as it is. The null-check-and-log branch stays for objects that really are not in the tree. The cast assumes the model's nodes are DefaultMutableTreeNodes, which matches the imports, but I still need to confirm how the tree is built. If two servers hold objects with the same label, the first one in breadth-first order wins. I expect object labels to carry the server prefix, which would keep that case from arising. Position is no longer needed as an import, and Enumeration is.

While I am in this class I also want to fix two smaller faults. In the plot, view and dump paths, the success message is appended after the try/catch, so a failed read logs an error and then also claims "plotted", "viewed" or "dumped". Moving each append into the try, after the work succeeds, fixes that. The TreeTable frames also use the default close operation, which hides them but keeps them alive. Setting DISPOSE_ON_CLOSE releases them.

The test needs to pin down both deletion faults. Deleting SrvB/cfg while SrvB is collapsed must remove it, so the SrvB row ends up with no child. Then I create SrvA/h and delete it, which must leave SrvA.hist and SrvA.mod.1 untouched. Comparing the full list of visible rows afterwards, with IS Servers, SrvA, SrvA.hist, SrvA.mod.1 and SrvB, covers both the collapsed case and the prefix case in one assertion.